Clean up redundant conversions and throwaway locals in the ISO 8583 helper and the transaction screen. Today values that are already integers are converted again, a one-use local only feeds a log line, and the cancellation modality checks compare against bare numbers like 200, 210 and 211. The aim is code that is easier to read, with no change in behavior.

In the ISO 8583 parsing helper, a local `value` holds `bytes.size` and is used only once, in the "msg recebida" log line. I can put the size straight into the string template. In the template loop, `entry.value.toInt()` reads as though the template stores something other than an integer. It probably already returns Int, since the transaction screen gets the same cleanup for `modalityCli`. I still need to confirm that `getTemplate()` really yields Int values, or the code will not compile. The negative-length convention for variable fields stays as it is.

In TransactionActivity, `modalityClisitef = it.toInt()` becomes a direct assignment, on the same assumption that the type is already Int. The checks against 200, 210 and 211 should use named ModalityCli codes: CANCELLATION, CANCELAMENTO_CREDITO and CANCELAMENTO_DEBITO. I still need to confirm that each of their `.code` values equals the number it replaces. A test should pin down that cancellation modalities still return `intentResult` on Clover.